A Type 1 font string literal that ends with an octal escape directly before its closing parenthesis, such as (T\061), is not closed at that parenthesis, so parsing runs on into the tokens after it. Such strings should end there and decode correctly.

In StringParser, tryMatchEnd only lets a closing parenthesis end the string when depth is 0, the previous byte was not a backslash, and octalDigits is 0. After the backslash and the digits 061, octalDigits is probably still non-zero when the ')' arrives, so that ')' is not taken as the end. The parser then keeps reading into " def" instead of stopping. PDF and PostScript allow an octal escape of one to three digits, and ')' is not an octal digit, so it has to finish any pending escape and close the string.

I will drop the octalDigits condition and keep the depth and escaped checks, so an escaped "\)" still stays literal and nested parentheses still balance. I still need to check that the pending octal value is written into the result when the string ends on a ')'. The test parses "(T\061) def" and checks that the result is "T1" and that end is 7, just past the closing parenthesis.